In the request flow, when a user pans the map to a different spot and confirms with the set-location button, the address field shows the new spot's address. The nearby-mandob list, however, is still fetched around the device's last GPS fix. The search should use the location the user actually picked, so the list matches the address they see and confirmed.

Right now only the location engine callback writes `pickedLocation`. It therefore always holds the last device fix. The camera idle listener reverse-geocodes the map center into `etAddressInfo`, but it never touches `pickedLocation`. When `btnSetLocation` is tapped, `getMandobUserListAPI()` runs with the device fix, while the field gets the center's address. That mismatch is the bug. The simplest fix is to read `mapboxMap.getCameraPosition().target` in the click handler and assign it to `pickedLocation` before calling the API. I don't want to write `pickedLocation` in the camera idle listener. Mere panning would then change the search point without confirmation, and the field's meaning should stay tied to the button press.

A later device fix still overwrites `pickedLocation` from the engine callback. So if tracking keeps running after the user sets a location, the value could drift back. I probably need to check whether tracking mode stops on pan. The doc comments on the field, the button handler and `mapBoxCameraMoveListener` need updating to describe the new rule. A test should pan the camera away from the fix, press set location, and assert that the request coordinates equal the camera target rather than the device fix.